When the ESOP home screen opens, it shows the wrong content. Its layout is shared with the ERP form centre's home, and the ESOP home section is not the one displayed. The ESOP screen should open on its own home content every time.

The layout activity_esop_home appears to be shared. It holds a ViewAnimator, va_home, whose children are the ERP form centre's home and this ESOP home. In onCreate the activity calls setContentView and then goes straight to findViews and initComponent. Nothing picks which child the animator shows, so it probably falls back to its default first child, the form centre's home. I'll confirm that default against the layout and the ViewAnimator docs.

The cleanest fix is to select the second child, index 1, right after setContentView and before findViews. Then the correct page is visible before the views are looked up and the adapter and sync check are set up. Splitting the layout or toggling visibility by hand would touch more than needed. The index depends on child order in the XML, so I'll add a comment saying the ESOP home is the second child. A test should start EsopHomeActivity and assert that va_home's displayed child is 1.